Sensor error reporting across the Android sensors uses bare numeric codes: 101 for a failed start, 102 for stop, 103 for pause, 104 for resume, and 105 when the platform feature is off or unsupported. Each sensor repeats these values by hand, so their meaning is only clear from the message next to them, and a single typo would report the wrong failure without anyone noticing. I want these codes to have named, shared definitions that every sensor uses. The numeric values that clients receive must stay exactly the same.

In the activity recognition sensor, each lifecycle method catches its exception and calls handleError with a hand-cast short. The code is 101 when connecting fails, both in the connection-failed callback and in start. It is 102 for stop, 103 for pause and 104 for resume. The fused-location, Wi-Fi, device-state, step-detector, user-input, GPS and Bluetooth sensors follow the same pattern. GPS and Bluetooth also pass 105 directly into the SensorState constructor when the platform feature is disabled or unsupported. The values agree today only because every author remembered them.

My plan is to give each code a named short constant on SensorState: ERROR_CANT_START, ERROR_CANT_STOP, ERROR_CANT_PAUSE, ERROR_CANT_RESUME and ERROR_PLATFORM_DISABLED. I may need to add them there first; I should check whether any already exist. I prefer SensorState to a separate enum or to the sensor base class. The codes end up stored in SensorState, so that is where consumers will look for them. Also, both handleError and the three-argument SensorState constructor take a short, and constants of that type drop into both with no signature changes. The values have to stay 101 through 105 exactly, because anything downstream that compares raw codes must keep working.

I will not change which code each call site reports. For example, the Wi-Fi and user-input resume paths carry an "unregister Wifi HW listener" message but report 104, and they keep 104. Bluetooth-not-enabled reports 101 and keeps the start-failure code. The connection-failed path also calls handleError while setting m_sensorState to ERROR with no code, and I leave that as it is. A test should pin each constant to its current number. It should also check that a forced start failure in a sensor still produces an error state carrying 101.